On a device whose language uses a comma as the decimal separator, such as German, the contest list breaks for any match that has coins staked on either side. The left and right pool bars should still appear, split in proportion to the stakes, whatever the device locale. Today that row fails instead of showing.

In the contest list adapter, when leftCoin plus rightCoin is above zero, I work out each side's share as a double. I round it by formatting with "%.2f" and read it back with Float.parseFloat to use as the LinearLayout weight for skbLeft and skbRight. String.format with no locale uses the default locale, so under Locale.GERMANY it gives something like "1,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row never renders.

The smallest fix is to pin the formatting to Locale.US. That way the round trip always gives a dot and parses cleanly, while the two-decimal rounding and the rest of the method stay as they are. I could drop the string round trip and cast the ratio to float, but pinning the locale keeps the current weights exactly. I'll also check for other format-then-parse pairs in the project.

A test should set the default locale to GERMANY, put a bet of 30 on one side only, and open the league. It should then assert that the left coin text reads "30竞豆" and that skb_left_coin has weight 1. Finally it should restore the original locale in a finally block.